When a user trying to remove their own lock password has forgotten it, the dialog's confirm button currently opens the screen for replacing the password directly. That lets someone skip proving who they are. The forgot-password path should instead send the user to answer their security question first, in every place the delete-self-password screen offers it, so that recovery behaves the same everywhere.

In LockDeleteSelfPasswordAct there are three alert dialogs, in different branches, whose positive button handler calls Tracker.onClick, then startActivity with an explicit Intent to LockReplacePasswordAct, then dismisses the dialog. So whichever branch the user is in, confirming opens the replace-password screen straight away, without any security-question step. I want all three to go through the security-question flow. LockUnlearnPasswordAct already provides a static startAnswerSecurityQuestion that takes a Context, so I'll call that with LockDeleteSelfPasswordAct.this rather than build an Intent here. That keeps the extras and flags the answer-question mode needs inside the class that owns them, and avoids repeating them three times.

I'll keep the Tracker.onClick call and the dismiss after it, and leave the button text colouring alone. The Intent import may become unused here, but other parts of the file probably still build Intents, so I need to check before removing it. What a test should pin down is that tapping the positive button in each of the three dialogs starts LockUnlearnPasswordAct in security-question mode and no longer starts LockReplacePasswordAct, and that the dialog still closes. I should also look at whether the question screen goes on to the replace screen once the answer is right, so the user can still finish.